The subscription status resolver depends on a separate `ParsedPair` type from a `pairs` package just to return an enabled flag together with a subscription status. The return should use the standard Kotlin pair with explicit element types, so callers get typed values and the extra dependency goes away.

Right now `getSubscriptionEnabledAndStatus` returns a `ParsedPair` from `pairs`, which carries no type parameters in its signature. The doc comment already describes the result as a pair of (enabled flag, subscription status), and the body tracks a `Boolean` `enabled` that only the opted-in, SUBSCRIBED, non-empty-address branch sets to true. So what callers get out of it probably needs casts or loose typing. Kotlin's own `Pair` fits this exactly. I alias it as `ParsedPair` on import so the name in this file stays the same. I make the return type `ParsedPair<Boolean, SubscriptionStatus>` rather than rewriting every reference to `Pair`. That keeps the change small.

The logic that decides the flag and status stays as it is. Other files still need a look. Callers that import `pairs.ParsedPair` or read its fields by custom names have to switch to `first`/`second` or destructuring. If nothing else uses the `pairs` module, it can be dropped. A test should pin down that the subscribed, opted-in, non-empty-address case gives `true` with its status, and that other paths give `false`.